The model classes in app.wifi.model, along with a presenter, still use the project's own checks.Preconditions helper for null checks and field equality. We want them to use the Kotlin runtime's standard null-check and equality helpers instead, so the project stops relying on the local helper in these classes.

NameValuePair checks its name argument with Preconditions.checkNotNull in the constructor, and equals compares key and value with Preconditions.equal. Batch, TitledRef, ContentRef, Envelope, Payload (with its nested Profile and Group) and PresenterA follow the same pattern. I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNull for the argument checks and areEqual for the field comparisons. The StringDecoder.decode arguments remain exactly as they are. I am doing this across all the files together, not one class at a time, so the package does not end up with two styles.

The areEqual call needs to treat null the same way Preconditions.equal does. Two null keys or values must still count as equal, and a single null must not throw. I still need to check that. It also needs a look whether checks.Preconditions has any other callers before anyone removes it. A test should build NameValuePair instances with null and non-null values and confirm that equals behaves the same as before.